The server trusts whatever a client sends for the vein-mining block list. A packet with an unexpected shape makes the handler throw instead of being rejected. Listed blocks that differ from the block actually broken can still be mined. Malformed input should be ignored, and only matching blocks should be vein-mined.

Right now the packet handler only rejects a null tuple. It then takes the packet ID from the tuple's first element, probably by casting it to an integer, and casts the second element straight to ArrayList for VEIN_BLOCKS_LIST. If the first element isn't an Integer, or the payload isn't a list, that cast throws a ClassCastException in the server's packet path. I'll widen the existing guard so a tuple whose first element isn't an Integer takes the same error-and-return path. I'll also check the payload with instanceof before calling handleVeinBlocksList, so a null or non-list payload is simply skipped. I prefer explicit instanceof checks over wrapping everything in a catch for ClassCastException because they make the accepted shape obvious.

A well-formed list can still name blocks that have nothing to do with what the player broke. So the break event needs to record the broken block's ID and metadata up front. It should then skip any connected entry whose ID or world metadata differs. The test should add a stone entry and an ore entry with different metadata to the client list. It should then assert that both are still in place after the break.